The sleep bar value is capped at a hard-coded 350 when it is saved and when pet conditions are recalculated. The hunger and toilet bars already use their configurable maximums. Sleep should honour its own configured maximum too, so that changing that limit takes effect consistently.

Right now hbTidur is clamped to 0..350 in two places: after the sleep points are accumulated and before savePetAttributSleep(), and again in the block that logs the pet condition and clamps all the bars. In that second block, hbMakan is clamped to maxMakan and hbToilet to maxToilet, so the sleep bar is the odd one out with a literal. If the sleep maximum is set to anything other than 350, the stored value and the maximum the rest of the code uses can disagree. The bar could then overflow or never fill. I am replacing the literal with maxTidur in both spots and keeping the lower bound at 0.

I probably need to check that maxTidur exists as a field and is set before these paths run. If it is still 0 at that point, every sleep value would clamp to 0. funBarVal is still capped at a literal 100, but that is out of scope here. A test should set maxTidur to something other than 350 and check that saved and recalculated sleep values clamp to it.